The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the generic call already returns that type. The redundant casts clutter the code and cause IDE and lint warnings. They should be dropped without changing behaviour.

Right now CombineAccountsInitialOtpScreenBinding.inflate calls ViewDataBinding.<CombineAccountsInitialOtpScreenBinding>inflateInternal with an explicit type argument. It then casts the result back to CombineAccountsInitialOtpScreenBinding. The type argument already fixes the return type, so the cast does nothing at compile time and checks nothing useful at run time, apart from the same checkcast the compiler adds for the generic return anyway. I drop the cast and keep the explicit type argument. Relying on inference alone would work too, but keeping the argument reads clearly and matches the others.

The same pattern shows up across many binding classes. Some use the short name, some the fully qualified androidx.databinding.ViewDataBinding, and some wrap the expression in extra parentheses. I clean all of them the same way. That covers both overloads, the one taking root and attachToRoot and the one passing null and false, and leaves the layout ids, the arguments and the comments untouched. No behaviour changes, so compiling cleanly and the existing inflate tests are what count. A test could confirm that inflate still returns an instance of the right binding class.